Several activities pass bare numbers to Android APIs, such as a literal 0 for a transparent list divider, where the platform has a named constant. The search screen for recruitment listings is one of them. These magic values hide intent and should read as what they mean, with no change in behaviour.

In RecruitmentSearchActivity the list is set up in the init code, and it calls listView.setDivider(new ColorDrawable(0)). A ColorDrawable built from 0 is fully transparent, so the dividers disappear. The code works, but the 0 says nothing about intent and looks like a possible mistake. Color.TRANSPARENT is the same integer, so swapping it in keeps rendering exactly as it is and states the purpose plainly. That means importing android.graphics.Color next to the ColorDrawable import.

I could drop the divider another way, such as setting it to null or zeroing the divider height in XML. Either could subtly change layout spacing, though, and this is a readability cleanup only.

The same pattern appears in CouponSearchActivity, RecruitmentActivity and UserCircleHomeActivity, including a setBackgroundColor(0) there. The neighbouring cleanups of setResult(-1) and SDK_INT>=23 belong to the same sweep. A check should only confirm that the divider stays invisible and the list spacing is unchanged.